The Robolectric activity tests copy the same scaffolding into every file. Each one builds and sets up activities through Robolectric.buildActivity, casts views to EditText or TextView to set or read text, reaches the fake server's data through server().store(), and checks the class name of the next started intent. Some files also carry their own private typing helper. This noise hides what each test is really checking, and a change to how activities are opened has to be copied into many places. The tests should read as short, intent-level steps using common helpers on the shared OaTestCase base, with no change in what they assert.

Today FeedBackActivityTest's open(contact, text) builds FeedBackActivity by calling Robolectric.buildActivity(...).setup().get(). It then casts R.id.et_checkin_lianxi and R.id.et_checkin_beizhu to EditText and calls setText on them. The validation test repeats those casts when it swaps the contact and the description. The upload test reads the saved record through server().store().find("proAsks", ...). The same shapes appear in AlterPwdActivityTest, PersonalSettingActivityTest and ForgotPasswordTest. ForgotPasswordTest even declares its own private type(Activity, int, String). The cause is simply that OaTestCase offers none of these helpers, so every file writes them again.

I want to put small helpers on OaTestCase: open(Class) and open(Class, Intent) to build and set up an activity, type(activity, id, text), textOf(activity, id), store(), and the intent helpers next(Class), nextIntent(Class) and answer(activity, input), which the other files use. Putting them on the base class beats copying ForgotPasswordTest's private type into each file, because then every test uses one implementation. FeedBackActivityTest only needs open, type and store(). That lets me drop the EditText and Robolectric imports. One thing to watch is that FeedBackActivityTest's own private open(String, String) overloads the inherited open(Class). The signatures differ, so the call resolves cleanly. Still, I should check that no subclass's private open() clashes by signature with the base helpers. PersonalSettingActivityTest's no-argument open() is also fine for the same reason.

Nothing in the assertions should change. The toast texts, the contact "13800000003", the empId "103", the files list and the isFinishing checks all stay as they are. type with an empty string has to keep clearing the field, so that the "请输入要描述的问题和意见！" branch still fires. Passing these tests unchanged in meaning is the real check that the helpers do exactly what the inline code did.